The Installer class triggers lint and IDE warnings that make real problems harder to spot. There is a bare numeric SDK level in a version check, a redundant cast before starting an activity, and an unused local that holds the download's content length. The code should compile cleanly with the same install behaviour and no extra noise.

The install path checks `Build.VERSION.SDK_INT >= 26` before calling `canRequestPackageInstalls()`. The number works, but it hides intent and lint flags it. Using `Build.VERSION_CODES.O` names the same level (26), so the check and its "ERR_UNKNOWN_SOURCES" return do not change. In the unknown-sources settings helper, `uiCtx` is already known to be an `Activity`, and `startActivity` is available on `Context` itself. So the `(Activity)` cast adds nothing: calling it on `uiCtx` directly still dispatches to the same activity. The else branch, with `FLAG_ACTIVITY_NEW_TASK` on the application context, stays as it is.

In the download routine, `total` is read from `getContentLength()` and never used, as its own comment admits. I'm dropping it. I will not wire it into progress reporting, because that would be new behaviour. `getContentLength()` has no side effect the response depends on, and the response code check stays. Nothing else calls into these locals, so no other file needs to change. A test only needs to confirm that the install and settings flows behave as before on API levels below and above O.